The local variable holding an access card's cover number in OtherAppProvider is named `cardcoverNo`, which breaks the camelCase style used by its neighbours such as `cardName` and `cardInstanceId`. It should be renamed to read consistently. The JSON returned to other apps must not change at all.

In the provider's query path, when a card instance id is present, I declare two nullable strings: `cardName` and `cardcoverNo`. For door-access cards, `DoorControlManager.queryAccessCardbyId(appCode)` returns a card, and inside `card?.run` both are filled from the card's fields. The cover number then goes into the hand-built JSON string under the `coverNo` key. The lowercase "c" in `cardcoverNo` is only a naming slip, but it reads badly next to `cardName` and the card's own `coverNo` property.

I rename the local to `cardCoverNo` in all three places: the declaration, the assignment inside `run`, and the template interpolation. A plain local rename is the right scope. The JSON key `"coverNo"` is a contract with consuming apps and stays exactly as it is, and so does the card field `coverNo`. The variable is local, so nothing else in the project refers to it and no other file needs changing. I leave the similarly odd `queryAccessCardbyId` alone because it lives elsewhere. Behaviour is unchanged, so a test only needs to confirm that the emitted JSON, and in particular the `coverNo` value for an access card, is the same as before.